Parameterized tests are not reported correctly for apps on JUnit 4.10 and 4.11. The runner hook assumes the `createRunnersForParameters` layout there, but that layout only applies from 4.12. For these versions the per-parameter runners (name and test count) should be reported from the `Parameterized` constructor, the same way older versions already are.

Separately, the project directory is embedded unescaped in the suite-start code. A path with backslashes, such as a Windows path, can break that code. It should be escaped like the other string values. The generated snippets should also stay compact single-line source.

`getPatchForParameterizedTest` picks where the runner list comes from. If `isComparableVersionSmall(junit4Version, "4.10")` holds, it reads `getChildren()` after the single-Class `Parameterized` constructor. Otherwise it reads `$_`, the return value of `createRunnersForParameters`. The transformer uses the same "4.10" cut, so 4.10 and 4.11 take the second route. As I understand those releases, the method that returns the runner list only arrives with 4.12, probably through the nested `RunnersFactory`. On 4.10 and 4.11 the hook therefore either fails to compile or never fires, and nothing is reported for those parameterized classes.

The fix is to move the threshold to "4.12" in both places that decide it. One is the patch utility, which chooses `getChildren()` or `$_`. The other is the transformer branch that chooses whether to patch the constructor or the method. In the transformer I'm renaming the boolean to `junit4VersionLessThan412` and updating the comments and the javadoc so they state the real boundary. The two checks must agree. If the transformer patched the constructor while the patch code referenced `$_`, or the reverse, the injected source would be wrong.

One edge case is the empty version string the transformer's comment describes for when no JUnit4 jar is seen. That still goes through `isComparableVersionSmall` exactly as before. I'm not changing how it compares; only the bound moves.

The existing Parameterized test pins 4.9. I'm retargeting it to 4.11, because that is the version that now changes route. It should assert that `runStarted` reports "4.11" and that two `parameterizedRunner` events arrive with names "[0]" and "[1]" and test counts 1 and 1, using the same SquareTest source. A 4.12-or-later case probably still needs a look to confirm the method route is exercised.

The second problem is in the suite-start hook. `projectDirectoryAbsolutePath` is spliced into a Java string literal that the class compiler builds. `classNameFilePathMap` and `versionControlInfo` already arrive escaped, but the project directory does not. A backslash in it turns into an escape sequence or a compile error. I'm passing it through `UtilityMethods.sanitizeJsonString` at the call site and noting in the `getPatchForSuiteStart` javadoc that it arrives escaped. I'm doing it at the call site rather than inside `PatchUtils` so that all three path-like arguments follow the same contract. A test should compile a small generated method that returns a sanitized string containing backslashes and quotes, then check that the value round-trips unchanged.

While I'm in these builders, I'm dropping the trailing `\n` after each statement in every generated snippet. This covers the test-data map, the failed, ignored and assumption results, the hook blocks, the Espresso catch code and the Cucumber field templates. The compiler does not need line breaks between statements, since semicolons and braces already delimit them. Single-line output keeps the snippets uniform. The main thing to verify is that no two statements were relying on the newline as their only separator. Every fragment still ends in `;` or `}`, so concatenation stays valid, including the closing `}}` of the parameterized loop and the `);}` in `getHookPatch`.